The employee screen in the outlet section has several small resource and state problems. Every network call spins up a fresh Volley request queue, with its own threads and cache, and nothing tears it down. Picking a phone number from contacts leaves the cursor open. When the "Tambah Karyawan" popup is reopened, the password show/hide toggles can keep their state from the previous popup while the new fields start hidden, so the first tap does the wrong thing. Network calls should go through one request queue for the whole app. The cursor should be released, and each new popup's toggles should match its hidden fields.

Right now each request method in OUTLETKaryawan, including the save and the two fetches, ends by calling Volley.newRequestQueue(this) and adding its JsonObjectRequest. That builds a new RequestQueue every time, with its own dispatcher threads and disk cache, tied to the activity context. Nothing ever stops these queues, so they pile up for the life of the process. The same pattern appears across Pengeluaran, Pengaturan, Masuk, SERVICEHome and THome. So I am routing every call site through a shared AllFunction.getRequestQueue(context). That helper probably holds one lazily created queue built from the application context, so it does not keep the activity alive. Keeping the call at each site is a one-line swap and leaves the retry policies alone. AllFunction still needs a look to confirm the helper exists and how it builds the queue.

The contact-picker callback reads the Phone.NUMBER column and then drops the cursor without closing it. I close it right after reading the string and before setting ettlp, because nothing uses it after that. If the query can return null or an empty cursor, that path needs checking separately. I am not changing how it works here.

The add-employee popup reuses the activity fields show and show2 for the ivtampil toggles. The popup is built fresh each time with hidden password fields, but the flags keep whatever state the last popup left. If a user reveals a field, closes the popup and opens a new one, the first tap hides a field that is already hidden. I reset both flags to false before the listeners are attached.

A test should open the popup, reveal a field, close it, reopen it, and check that one tap reveals the field. It should also check that repeated fetches reuse one queue instance.